Some comments in the wallet tests are written in Chinese, while the rest of the project is moving to English comments. Please translate them into English so every contributor can follow what each test step checks, without changing any test behavior.

In WalletTest two inline comments are in Chinese. One sits before the step that taps rl_wallet, answers "246810" and expects WalletActivity; it says that setting and checking the password use the same encoding, so the new password opens the wallet. The other sits before the verification code typed with its last digit deliberately changed. Readers who don't know Chinese can't tell why those steps exist. The fix is simply to rewrite each comment in English with the same meaning. The code, the assertions and the values such as "246810" and "246811" stay untouched.

Other files in this sweep probably need the same treatment, so I'll look for any remaining non-English comments elsewhere. No new test is needed because nothing executable changes. The existing wallet tests should pass exactly as before, which confirms that only comments were touched.